When a swipe-to-delete is cancelled, the gesture has no way to learn whether the cancel was actually handled. Today the cancel callback returns nothing. It should report back, the same way the deleting-change callback already does, so the gesture can react to that outcome.

In SwipeDeleteGesture the callbacks are held as Kotlin function types. onDeletingChange is a Function0<Boolean>, so it already tells the gesture something about the deleting state. onDeletingCancel is a Function0<Unit>, which means the gesture fires the cancel and gets no answer. I want the cancel path to carry the same kind of signal, so both the field and the constructor parameter become Function0<Boolean>. I could keep Unit and add a separate query callback instead, but that splits one event into two calls that can drift apart. Mirroring onDeletingChange keeps the two paths symmetric.

Changing the type also changes the constructor signature. Every call site that passes a lambda returning Unit has to return a Boolean instead, and those callers probably live in other files I still need to check. The place inside the gesture that invokes onDeletingCancel should then use the result, probably to decide whether it resets its swipe state or re-enables scrolling through setEnableScroll. A test should confirm that both a true and a false return from the cancel callback lead to the intended gesture behavior.